The Today screen's slider holders still call the Kotlin standard library directly for their null checks and lazily created bindings, while the rest of the screen is moving to the app's own runtime helpers. AlbumSliderHolder should be brought in line with its sibling holders and TodayAdapter, so the module depends on one helper set and behaves exactly as before.

Right now AlbumSliderHolder validates listener, titleFont and appFonts with Intrinsics.checkNotNullParameter. It builds its SliderWithTitleLayoutBinding through LazyKt.lazy with LazyThreadSafetyMode.NONE, then casts the field to kotlin.Lazy to read componentTitle and set the typeface. Nothing is broken functionally. The issue is the dependency: the sibling holders and TodayAdapter are being switched to k_2 for checks and vj.i_2 for lazy values. If this holder keeps the kotlin imports, the module ends up with two parallel helper sets. So I replace each call one for one. k_2.e takes over the parameter checks with the same names. vj.i_2.b with vj.j.NONE creates the binding, and h_2 is used for the getValue cast.

I deliberately keep the unsynchronised mode rather than the default factory (i_2.c) that PlaylistSliderHolder and ArtistSliderHolder use. The existing comment says the binding is only touched from the UI thread, so I keep that contract unchanged. h_2 and r_2 both appear as lazy types. How they relate is unclear to me, and r_2 is probably the more specific one, so I still need to confirm that what i_2.b returns really implements h_2. Otherwise the cast fails at construction. The binding is forced in the constructor, so a test that builds the holder with a real view should pin down three things: the title typeface gets applied, the binding is created only once, and a null listener still fails with "listener" named in the message.